When a deep link opens the app for a logged-in user, the splash screen passes only the link's type, id and extras on to the main screen. Links that also carry a sub-id or related content lose those values, so the target screen cannot open the exact item the link points to. The main screen should receive these values as well.

Today, for a logged-in user, SplashActivity builds an Intent to MainActivity. It copies over any notification extras. When the incoming data URI is hierarchical, it also reads the "type" and "id" query parameters through queryInt and the raw "extras" parameter, and sets them as intent_scheme_type, intent_id and extras. Any other query parameter on the link is dropped. That is why links with subId or relateContent arrive incomplete. My fix is to read subId with the same queryInt helper, store it as intent_sub_id, and pass relateContent through as a raw string under relate_content, matching how extras is handled.

I keep doing this in the same hierarchical-URI branch instead of adding a separate parser, so all link fields stay in one place. An edge case is a link that has no subId. Then queryInt returns whatever fallback it uses for a missing value, probably the same one it already gives for a missing id, and relateContent comes through as null. The code in MainActivity, or wherever the deep link gets dispatched, still has to read these two new keys, and I need to check that it treats the absent values correctly. A test should open the app with a link that carries all five parameters and confirm that MainActivity receives each one. It should also check a link without subId and relateContent to make sure the existing type, id and extras handling is unchanged. I am also updating the comment that lists the forwarded fields.